GetScheduleAction and the other action classes declare `createObservable` as returning `n_2`, imported from `g.a`. That name is unclear and hides what callers get back. The actions should plainly return RxJava's `Observable`, so the code is readable and consistent across all actions.

Today `GetScheduleAction` extends `BaseAction<PersonnelSchedule>` and overrides `createObservable(String defaultServerUrl, TesService defaultServer)`. It returns `n_2<PersonnelSchedule>` and simply hands back `defaultServer.getSchedule(defaultServerUrl, getDepartmentGuid())`. The method name already says it produces an observable, but the declared type `g.a.n_2` does not say so. The same odd type appears in many sibling actions, such as `GetPersonInfoAction`, `GetAlarmsAction` and `PostNoteAction`. I'll change the import to `io.reactivex.Observable` and use it in the return type. Java has no import aliasing, so keeping `n_2` behind some alias isn't an option. Spelling the real type is the direct fix.

This only compiles if the abstract `createObservable` in `BaseAction` and the return types on `TesService`, such as `getSchedule`, also use `Observable`. Those probably need the same update, and I still need to check them. Every action subclass has to move together, otherwise overrides stop matching. The method body and the `getDepartmentGuid()` call stay the same. A test should check that `createObservable` returns the service's `Observable` for the department, untouched.